Our Robolectric tests can tap things a real user could never reach. In the guest flow, a drawer row is tapped while the drawer is still closed. The default-project radio is ticked by setting its state directly instead of tapping it. Any of these can pass while the real screen is broken.

Nothing covers a launch with no network. The user should be able to retry until they are back online, then land on the first-login screen with the token and startup data already fetched.

Please make these tests interact as a user does and add the offline-launch case.

Today the start-and-account tests work around the UI rather than through it. The guest path builds TestimonyVideosActivity and presses tvDashBoard without ever opening the navigation drawer. The default-project test calls setChecked(true) on the last row's rbProjectName. That bypasses whatever click handling the row has, so the test can pass even if tapping the radio does nothing. There is also no check that cbProjectOne stays hidden on that screen. The splash screen is only exercised with a working network.

The shared press helper is becoming stricter. It will walk from the view up through its parents and fail with "is out of sight" unless every one of them is VISIBLE. That makes the hidden drawer tap fail. The fix belongs in the test, not in loosening the helper. I open the drawer first, using the openDrawer helper that now lives in the base class. It taps the toolbar's navigation icon and pumps the drawer's computeScroll until isDrawerOpen(GravityCompat.START), because Robolectric draws no frames to drive the slide.

For the radio button I switch to press on the row's rbProjectName. The selection then goes through the same listener a finger would trigger. "Please choose location" still has to appear before the choice, and "Default project updated successfully" after Continue. I also assert cbProjectOne is not shown, since that checkbox should not be offered in this flow.

For the offline launch I clear TOKEN and years in AppConstants so the startup fetch has real work to do. I remember the current active NetworkInfo and set it to null on the ConnectivityManager shadow, then set up SplashScreenActivity. The latest dialog should be an androidx AlertDialog with a retry button.

Pressing retry while still offline must bring up a fresh dialog that is showing. I check that it is not the same instance, so a dialog that merely stays on screen does not count as a retry. Then I restore the saved network info and press the new dialog's positive button. The app should start FirstLoginActivity, which I open from next().

Finally I wait until the years list contains "1985". That value probably comes from the test backend's fixture, and I should confirm it. Checking the years proves the startup data was actually fetched after reconnecting, not just that navigation happened. Whether the splash code already retries this way still needs a look. It probably needs adjusting so a retry re-checks connectivity and goes on to fetch the token.

The androidx AlertDialog, DialogInterface, Context, ConnectivityManager, NetworkInfo and Arrays need importing. Because AppConstants is a singleton, setting TOKEN to empty could leak into later tests. I need to check that the base setup resets it.